When roaming and requesting a low-fi tutorial URL, the progress dialog never appears if another dialog is still tracked as open. The roaming path should behave like the home path: close any dialog that is showing, then always show the progress dialog, so users see that loading is underway.

Right now, in the roaming branch, after calling mAction.getLowFiURL with the lowercased language and country codes, I only call showDialog(36) when mCurrentDialog equals -1. If any dialog id is still recorded there, perhaps a stale one, the user gets no progress feedback while the request runs. The existing comment says the home branch instead always dismisses whatever dialog is showing first. I'm matching that: if sDialog is non-null and isShowing(), dismiss it, then call showDialog(36) unconditionally. I'm choosing that over clearing mCurrentDialog or adding a fallback check, because it keeps one rule for both branches.

One thing still needs a look: whether dismissing sDialog also resets mCurrentDialog, or whether showDialog keeps it updated. Otherwise the tracking may drift. The else branch that calls showAdditionalChargesDialog stays as it is. A test should pin down three things while roaming: the progress dialog appears even when another dialog is already tracked or showing, that earlier dialog is closed, and the progress dialog still appears when nothing was open.